When the scoreboard-update flag is set, only the player who happens to move next gets a refreshed sidebar. Everyone else keeps a stale one until something else refreshes it. The next move after the flag is set should refresh the sidebar for every online player, so all of them see current information.

Right now `onMove` in `SetScoreboard` checks `Main.updateScoreboard`, calls `setScoreboard` on the moving player only, and clears the flag. Because the flag is cleared at once, nobody else's sidebar gets rebuilt on later moves. Players who were online when the flag went up stay out of date. The fix is to loop over `Bukkit.getOnlinePlayers()` inside that same flagged branch, refresh each player, and only then reset the flag. I could leave the flag set until every player has moved, but that means tracking who has been refreshed and rebuilding again on each move. One pass over everyone online is simpler and right away correct.

The existing test in `MainTest` asserts the old behaviour, where Alex gets one sidebar and Bob gets two after "Bob move". It needs renaming. It should now expect two scoreboard lines for Alex as well, because Bob's move refreshes both players. The test should pin down that everyone online is covered by a single move.